In the dispatch image grid, a row whose URL is null or rejected as empty shows no image of its own. When the view is recycled, it can keep showing an earlier row's photo or a late-arriving load. Empty entries should show the empty-photo image, and recycled rows should never show stale pictures.

Right now getView casts the list element to a String and, only when ValidationUtils.isNull rejects it, skips all image work. It then returns the view as it is. Because the adapter reuses convertView through the holder, a recycled row keeps whatever iv_contract_pic last showed. It also keeps iv_place_holder's last visibility. On top of that, a Picasso request started for the previous position can still finish and write into the reused ImageView. So an empty slot can end up showing another row's photo.

I'll cancel any pending Picasso request on holder.iv_contract_pic before branching. That way no earlier load can land in the row, whichever path runs. For the empty case I'll add an else branch that sets R.drawable.empty_photo and hides iv_place_holder, matching what the non-empty image branch does with its error drawable. An alternative is to clear the image to null, but the same empty photo the error path uses gives a consistent look. A test should scroll a list that mixes valid and empty URLs and check that empty rows always show empty_photo with the placeholder hidden.